The shared AppState fields have misleading names. Dialog sizing reads AppState.versionCode and AppState.retryCount, which actually hold the screen width and height. Opening a chart stores the report id in AppState.token, the report name in AppState.sessionId and the report title in AppState.userCode. Anyone reading the adapters, CompetitionActivity or ChartActivity is misled about what these values mean. The fields should be named for what they hold, and every reader and writer across the app should agree on the new names. Behaviour must not change.

In this adapter, the dialog setup scales two AppState values by 0.8 for its width and height. The fields it reads are versionCode and retryCount, but the comments in AppRecommendAdapter make clear they are screen dimensions. In ChartActivity, adjustLayout even carries a comment saying retryCount holds the screen height and versionCode the width. Likewise, both chart-opening paths here assign the rpt_id to AppState.token, and a fixed Chinese report name and the title "校园" to sessionId and userCode. ChartActivity then branches on whether token contains "_mo_", "_ms_" or "_crm_". The names describe none of this. That is the whole problem: the logic is right but the vocabulary is wrong.

I'm renaming the fields to screenWidth, screenHeight, reportId, reportName and reportTitle. I'm not adding accessors or a separate holder object. A plain rename keeps every call site's logic identical and makes the change easy to review. Because these are static fields shared across screens, the rename has to land everywhere at once. That includes this file, CategoryAdapter, AppRecommendAdapter, CompetitionActivity and ChartActivity. The loggedIn flag that ChartActivity clears before showing the description also gets a clearer name, chartBuilt. Other readers, such as whoever fills the screen size at startup and the openZoom check, probably need the same update, so I still need to search the whole project.

The compiler is the main check, since any missed reference fails to build. A test should confirm three things. A dialog is still 80% of the stored width and height. A chart opened from a row with an rpt_id receives that id. When the row's rpt_id is null, the chart still opens using the id from the submit reply, provided the reply code is 0.